The launcher manager main fragment identifies its data-binding variables by bare numbers (1 and 2) and sets the edit dialog's orientation with a raw 1. Nobody can tell what these numbers mean, and they break silently if the generated binding IDs shift. The fragment should refer to its binding variables and layout orientation by meaningful names instead of magic numbers.

Right now LauncherManangerMainFragment returns 1 from getViewModelVariableId and 2 from getExtraVariableId. These are probably meant to match the view-model and callback variables in the layout bindings, but nothing ties them together. The dialog opened before launching LauncherFolderFragment calls setOrientation(1). That only means vertical if you know that LinearLayout.VERTICAL happens to equal 1. LauncherFolderFragment has the same hard-coded 1 and 2, and CityActivity passes a bare 4113 as its result code. So this is a general cleanup of magic numbers, and the fragments should change together.

I'll return BindingVariables.viewModelId and BindingVariables.callbackId from lib_base, so the IDs have one shared definition instead of literals copied into each fragment. For the dialog I'll pass LinearLayout.VERTICAL, which needs the LinearLayout import. Behaviour should stay the same only if those constants resolve to 1 and 2, so I still need to check that. A test should confirm that the view model and callback still bind on this screen, and that the folder-creation dialog still lays out vertically.